Thread pool names such as "common", "download_video" and "download_m3u8_ts" are typed as raw strings wherever a pool is created or a task is submitted. A typo in any one place silently sends work to a pool that was never initialised. The names should be defined once and shared, so that startup registration and every submitter agree.

Right now `initThreadPool` in `ThreadPoolListener` registers three pools with `ThreadPool.init`, keyed by literal strings. The common and M3U8 TS pools get sizes 10 and 10. The video pool takes its sizes from `customerConfig.getTaskTotalOnce()`. Submitters repeat those literals: `DownloadTaskRunnable`, `DownloadInterruptTaskRunnable` and `FailTaskReDownloadQuartz` submit to "download_video", and `M3U8DownloadTaskStrategy` submits to "download_m3u8_ts". Nothing ties a submit key to an init key except matching spelling. What `ThreadPool.submit` does with an unknown key still needs a look. It probably fails at runtime rather than at compile time.

I'll put the keys in one holder class in the thread package and reference its constants from both the listener and every submit site. That way a misspelled name becomes a compile error. The values must stay exactly the same strings so behaviour doesn't change. Pool sizes stay untouched.

An enum would be stricter, but it would change `ThreadPool`'s signatures. String constants keep the existing API. In the M3U8 strategy I'll also swap the "/" literals for a shared slash constant.

I should grep for any remaining literal pool names. A test should check that every key used for submission has been initialised.